On the intro permission slide, the binding connects the title and description fields to the wrong text views, so text meant for the heading lands in the description and the other way round. The slide's background layout also cannot be reached by name through the binding. Each field should point at the view it names, so the slide reads correctly.

PermissionBinding is one shared holder for two layouts. The comment says kind 1 is ActivityReleaseNote and kind 2 is FragmentHost, and each constructor slot is assigned to several fields. FragmentHost builds it with textView in slot one, the constraint layout in slot two and textView2 in slot seven. Right now slot one goes to titleView and slot seven goes to descriptionView. For the permission slide that is probably backwards, which explains why the heading and the body come out swapped. I want to swap the two assignments and not rename the views at the call site, because the constructor is the one place the mapping is defined. The slot-two layout can already be reached as rootLayout, but I am also adding backgroundLayout for slot two so the permission slide code can refer to it by what it is.

The kind 1 fields stay as they are: checkUpdatesButton on slot one and updateNotifyGroup on slot seven. Before I finish I need to check whether ActivityReleaseNote reads titleView or descriptionView, because the swap would change what it gets too. FragmentHost is also being moved onto the AccessibilityUtils helpers. A test should build the binding the way FragmentHost does and confirm that titleView is textView2, descriptionView is textView, and backgroundLayout is the same object as rootLayout.